The bought-orders paging test creates its buyer with a phone number that may collide with a buyer another test class registers on the same shared stub server. If the phone resolves to the wrong user, the 20-row first-page count breaks. The buyer needs a phone no other test uses.

The test `boughtOrdersLoadTheLastPageAndRecycledRowsHideTheirActions` adds a fresh user with phone 13900000201 to `server.store`, gives it 25 orders, then logs in by that phone. It expects the first page of `BuyActivity` to show 20 rows. The server comes from `TestServer`, which I take to be shared across test classes. Another class may also add a user with 13900000201 and its own orders. The helper that copies user 2 under a given phone probably does. If so, the login and the server's phone lookup can land on a different user, or on one whose orders get mixed in. The counts then depend on which classes ran first.

The simplest fix is a number in a block of its own. OrderPaymentTest now uses 13900000601 for its own buyer, so 13900000501 fits as a separate block for this class. The seeding call and the `TestServer.login` call must change together. I still need to check that no other test uses 13900000501. The test's assertions stay as they are. The test should still pass when it runs after the order-creating tests in the same JVM.